In ATMHybrid, the private helpers that take the JSON string coming from the hybrid/web side all name that parameter `obj`. This is vague, because the value is always a JSON string of parameters and never an object. The name makes the sending, realtime-debug and parsing paths harder to read. A clearer, consistent parameter name is wanted across these helpers, with no change in behavior.

Three private methods receive the raw parameter JSON as a String named `obj`: sendEventsFromJson, turnOnRealtimeDebugWithParams and parseJsonToMap. sendEventsFromJson passes it to parseJsonToMap and, if the map is non-null, forwards the result with `g.a().b(eventMap, mContext)`. turnOnRealtimeDebugWithParams checks it with TextUtils.isEmpty and then parses it with fastjson. parseJsonToMap builds an org.json.JSONObject from it. Calling the string `obj` suggests an Object or a parsed JSONObject, and that clashes with the local `jsonObject` variables right beside it. I am renaming it to `paraJson` in all three so the name says it is parameter JSON text.

This is purely local: the parameters are private method arguments, so callers pass values by position and need no edits. No other file has to change. I am deliberately leaving everything else alone. That includes the unclear `g.a().b` call, the two different JSON libraries, and the empty-check and null-check logic. Mixing those into a rename would hide real behavior changes. There is no new behavior to test. Existing tests, if any cover these paths, should simply still pass, and a compile check confirms every use inside the bodies now refers to `paraJson`.